The rating dialog never reacts to its view model's effects. The loading indicator, error feedback and the final rating result are emitted but never reach the dialog, so a user who submits a rating sees no progress and no outcome. The dialog should show loading, errors and the result.

RatingDialog sets itself non-cancelable in its setup and builds its content in onCreateContentView, but nothing connects its viewModel to the dialog's onStateChanged handling. The view model probably emits effects such as loading, errors and the submission result, and they are dropped because no one is bound to receive them. The dialog already imports LoadingDialogManager, so the handling side seems to exist. The missing piece is the subscription.

I will override onViewCreated(view) and call ViewModelProxy.bind(viewModel, this) there. That is the framework's existing way to route effects to onStateChanged, so I won't collect the flow by hand inside the compose content. Binding once the view exists ties it to the view's lifetime, so reopening the dialog should not leave stale bindings. I still need to confirm that RatingDialogBase really provides this onViewCreated(View) signature and that bind handles lifecycle cleanup. A Robolectric test should submit a rating and assert that the loading state and the result reach the dialog.